The news article screen no longer builds against the current listeners package and ad/adapter APIs, and its favourite button does not do what it should. Tapping the favourite icon on an article should save the post to the signed-in user's favourites, and tapping again should remove it. The screen must also still show the post, up to ten related posts and the large banner for non-subscribers, with no banner for subscribers. This matters because the Follow tab lists a user's favourites, so a broken toggle leaves that tab empty or stale.

Today the activity imports FavouritePostObserver from app.ui.core.listeners, while every sibling listener lives in app.ui.listeners. That import probably no longer resolves, so the screen does not compile. Two calls also use Java-style setters, setAdSize on the AdView and setRelatedNewsClickListener on RelatedNewsAdapter. I will switch them to Kotlin property assignment, adSize and relatedNewsClickListener, which is how the adapter now probably exposes its listener. The AdView change is less certain and still needs a look against the ads SDK version in use.

The bigger issue is loadNewsDetail. It calls apiService.getPostDetail and feeds the result into PostDetailObserver. The view model says the article detail comes from InfoByIdLiveDataProvider, and that PostDetailObserver fills the favourite toggle, saveFavouriteLiveData. So the observer expects a favourite-save response but receives a post-detail one. The request that matches that observer is updateFavouritePost with the same user id and postId, so I will point the call there. The name loadNewsDetail no longer fits well, but whatever calls it today keeps working, and a rename can come later. One case to watch: postId still at DEFAULT_POST_ID, which should probably never reach this call.

Robolectric tests drive the screen from outside. They read relatedNewsAdapters.itemCount and probably trigger the load directly, so I will drop private from relatedNewsAdapters and from loadNewsDetail. I am also adding a nullable currentUrl field, defaulting to an empty string, for the article's link. Where it gets set still needs a look.

The tests should pin down four things. First, an opened article shows its title and body, and the related list holds min(same-league posts minus the article itself, 10) items. Second, the header holds an AdView for a non-subscriber and has no children once isSubscribed is true. Third, clicking logoImage saves the post for the signed-in user and a second click removes it. Fourth, errors reach the snackbar.